In the base recycler adapter, adding or removing a data item while header views are present animates the wrong row. The notified positions ignore the headers, so the change is reported on a row above the real one and the list goes out of sync. Separately, when the data list is empty but headers exist, header positions are rejected as unavailable. Notifications should land on the correct adapter rows, and headers should stay reachable when there is no data.

The remove and insert helpers change mDataSource at a data index and then call notifyItemRemoved or notifyItemInserted with that same index. They follow it with notifyItemRangeChanged starting at changedPosition. RecyclerView thinks in adapter positions, and headers come before the data, so every notification is off by getHeaderList().size(). The fix is to add the header count to both the single-item call and the range start. The data index passed to mDataSource.remove and add stays as it is. I offset the range start but not changedItemCount, because the number of rows that change is the same either way.

checkPositionAvailable has a related flaw. When mDataSource is non-null but empty, it returns false for every position, headers included. That is inconsistent with the null case, which accepts positions below the header count. I drop the emptiness check so the bound is simply data size plus header count. The javadoc changes to say "not null" to match. The lines before that branch probably guard against negative positions, which is worth confirming. Tests should check two things. With one or more headers, removing or inserting data index k should notify adapter position k plus the header count. With an empty but non-null list, checkPositionAvailable should return true for header positions and false at or beyond the header count.